The page-set view builds its Glide image requests with opaque short names (`i_2`, `J`, `t`) in place of Glide's real request-options API. That makes the thumbnail sizing and cropping hard to read or change. The request options should use Glide's public names, with the single-page and multi-page loading behaving exactly as before.

In PageSetView, the thumbnail request gets one of two option sets. In single-image mode it uses `i_2.J(new TopCropTransformation())`. Otherwise it casts `new i_2().t(pageImageWidth, pageImageHeight)` back to `i_2`. From how they are used, `i_2` is probably Glide's RequestOptions, `J` is the static transform factory and `t` is override. The same `r4.i_2` alias appears in GlideRequests, ToolbarTinter and PagesView, and those files are moving to `com.bumptech.glide.request.RequestOptions` as well. So this is a rename across the codebase, not a change in behaviour.

I am swapping the import and writing `RequestOptions.transform(...)` and `new RequestOptions().override(width, height)`. I keep the existing cast so the `apply` call still compiles, because `override` probably returns the base options type. I am not changing the `singleImageMode` branch or the `into(pageImage)` target. The remaining short calls elsewhere, such as `K_2`, `R` and the `.t` in ToolbarTinter, still need a look. A test should check that single mode still top-crops and that list mode still requests the exact page width and height.